The type in app.core2 that the ClientScriptLogger factory depends on is still named InstanceManager in its wiring. Across the app that dependency is now ServiceNowManager, so this factory has to request and pass along a ServiceNowManager or the dependency graph will not line up. The factory's create, constructor and newInstance signatures should use the new type, and the ClientScriptLogger it builds should receive it unchanged. The same update is wanted in the other factories and injectors that hand this manager around. This matters because a mismatched type breaks the build.

ServiceIntentFactoryProvider is a Factory for ClientScriptLogger. It holds five providers: FileVault2, Context, IntentFactory, CoroutineDispatchers, and a Provider of InstanceManager from app.core2. Its constructor, the static create method and the static newInstance method all take that InstanceManager type. newInstance forwards the arguments to the ClientScriptLogger constructor, and the comment there says the argument order must match that constructor. The manager type is being renamed to ServiceNowManager in app.core2, so every reference here has to follow or the file will not compile.

I am changing only the type. The import becomes app.core2.ServiceNowManager. The field, the constructor parameter, the create parameter and the newInstance parameter all switch to ServiceNowManager. I am keeping the parameter and field names, instanceManagerProvider and instanceManager, so the change stays small and matches the sibling factories in app.prelogin and app.di11. Those files keep the old names too. Renaming the identifiers would add churn without any change in behaviour. The argument order passed into ClientScriptLogger stays exactly the same, so the ordering comment remains true.

Other places have to move in step. ClientScriptLogger's constructor probably needs to accept ServiceNowManager, and the module or component that binds the manager needs checking. The other factories already follow the same pattern: ProviderMembersInjector, ProviderFactory, DeviceStoreFactory and TokenFactory. The comments in DeviceStoreFactory and TokenFactory now read "an ServiceNowManager", which is awkward but harmless. A test should build ClientScriptLogger through create(...).get() with a ServiceNowManager provider and check that the instance it receives is the same one supplied. It should also check that the other four dependencies still arrive in the right positions.